The lazily created singletons in InstanceCache and in the other holder classes are typed as the project's own LazyValue wrapper and built through LazyKt.b. That leaves a project-specific type and an unclear factory name on shared static fields. They should use Kotlin's standard Lazy type, created through LazyKt.lazy, so callers and readers deal with the standard lazy contract.

Right now InstanceCache declares configLazy, pageCacheLazy, pageLazy and defaultLazy as app.locale2.LazyValue, each built by LazyKt.b from a ComponentFactory instance. Services, ExecutorHolder, ScreenshotConstants, DispatcherProvider, DependencyHolder, BackgroundExecutors and Providers follow the same pattern. The meaning of b is unclear from its name. LazyValue is a separate type that every reader has to map back to Kotlin's lazy semantics. I am switching each field to kotlin.Lazy built with LazyKt.lazy, and replacing the LazyValue import with kotlin.Lazy. The factory arguments and field names stay exactly as they are.

This has to land in every holder at once, otherwise some fields would still be LazyValue while others are Lazy. Comments that mention LazyKt.b or LazyValue need rewording too. Anything that reads these fields may still rely on LazyValue's accessor rather than Lazy's getValue, so those usages still need a look. Whether app.locale2.LazyValue can be deleted afterwards also needs checking. A test should show that each field creates its value once, on first access, and returns the same instance every time after that.